The AnimePolish source-lookup fallback in the Episode screen uses names like anime2, str and str1 that say nothing about what they hold. That makes the server-sync path hard to read and review. I want descriptive local names here, with no change in behaviour.

When no source links are available and AppConfig.syncEnabled is set, the fallback encodes the anime title, the episode title and the episode URL. It formats them into AppConfig.searchFormat under the "AnimePolish" label and fetches the text with a 20000 timeout. If the response is non-empty, it parses it with AnimeRepository.parseSources. The locals holding these values are called anime2, str and str1. They read like leftovers and hide which value is the request URL and which is the server reply. I'll rename them to title, searchUrl and response, which match the roles the format string gives them.

This is a pure rename inside one block. The encode calls, the format arguments and their order, the timeout, the null/empty check, and the setting of shouldSaveCache and sourceResult all stay as they are. The new names need a check against other locals in scope to avoid shadowing. The similar renames elsewhere in the class (width/height, result, builder, ep) follow the same intent. No new test is needed beyond confirming the build still compiles and the sync fallback still resolves sources.